PageViewEvent cannot be built or reused on its own: filling in the content type and account category in both its parameter map and its toString text relies on outside helpers, one from common.EventParams and one from a measurement class with an unclear name. The event should report both values itself, as their plain numeric codes, so it stands alone and its output is easy to predict.

Right now toMap fills "bbc_content_type" through EventParams.contentTypeValue(contentType) and "custom_var_1" through a static call d(category) on a measurement a_2 class whose purpose is unclear. toString does the same with contentTypeName and k(accountCategory). None of this is local, and I don't want PageViewEvent to depend on either class. I'll write the codes directly: String.valueOf for the two map entries, and the raw ints appended in toString. After that the common.EventParams import has no use, so I can remove it. String.valueOf of an int is never null, so both keys stay present, just like "language", which already falls back to "". The fixed-key-first rule and the throw on a colliding dimension stay the same.

I could write a local switch that maps codes to names, as EchoTracker now does for the sign-in buttons. But I don't know what the old helpers returned, and a made-up table would be guesswork. Plain numbers are honest. Receivers may now see different strings, so that needs a look. I also need to check whether anything else still uses EventParams. A test should check that "bbc_content_type" and "custom_var_1" equal the decimal codes, "custom_var_2" is "android", a null language gives "", and toString shows both numbers.